The composable lambda classes in the TV UI, such as the one that renders a radio, favorite or TV channel item, call opaque helpers for their null checks and return values. The null checks go through `P8.j_2.e`, and each branch returns `C8.o_2.a`. A reader cannot tell from these names that the code does a parameter null check and returns Kotlin's unit value. The wanted outcome is that these classes, and their siblings across the UI packages, use the standard Kotlin runtime names for these two operations. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

`ChannelItemLambda` dispatches on a case value. Case 0 is for a radio entry and case 1 for a favorite item, and the default case is for a TV entry. In each case it casts the stored channel, null-checks the channel and the `onChannelUrlSelected` callback with `j_2.e(value, "$name")`, and then calls the matching `ChannelItems` composable with the composer and `d_2.Y(this.changed | 1)`. Each branch returns `o_2.a`. From how they are used, `j_2.e` is the Kotlin parameter null-check intrinsic and `o_2.a` is the `Unit` singleton, but the names hide that. So the task is purely about readability: I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` named directly.

I'll replace the imports of `C8.o_2` and `P8.j_2` with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and switch every call site. The message strings "$channel" and "$onChannelUrlSelected" stay exactly as they are, so any failure text is unchanged. I'm not touching the casts, the `obj2.getClass()` calls or the `d_2.Y` argument, including the existing comment about the low bit. I could wrap the old helpers behind new local names instead, but that adds a layer and still leaves two spellings for the same thing. Naming the runtime directly is simpler.

The same swap has to be made in the sibling classes that use these helpers: `ChannelClickLambda`, `TitleLambda`, `ChannelActions`, `SwitchLambda`, `SettingsClickLambda` and `PolicyText`, plus probably others. Some of those use fully qualified `P8.j_2.e` and `C8.o_2.a` rather than imports, so they need the imports added. I'd still search the project for leftover uses before deciding whether `j_2` and `o_2` can go. A test should pin down that each branch still returns the `Unit` instance, and that passing a null channel or callback still throws with the same parameter name in the message.